The coach attestation screen's code is hard to follow because several names say the wrong thing. In the compression-failure callback, the parameter called `error` actually carries the upload slot, and that is what gets passed on for display, so the code reads as though the error message is being shown. Other names are unclear too: a boolean called `isALLCanChat` that controls whether the form is clickable, flags named `focu`, and a stray `viewid` local. I want names that match what each value holds, with the screen behaving exactly as it does today.

The trigger is `onCompressFailed(ArrayList<TImage> images, String error, String type)`. The comment right above its body says the listener passes the slot second and the error third. That means the parameter named `error` holds the slot and `type` holds the error text. The body calls `disPlayImage(images, error)`, which reads as if an error message were being rendered but really passes the slot. That is the intended behaviour: the other image path also treats the slot as the thing that drives display, since the success handler sets `uploadType = slot`. So the logic is right and only the names are backwards.

I'll swap the parameter names so the signature reads `images, type, error` and the call becomes `disPlayImage(images, type)`. The argument passed stays the second positional one, so nothing changes at runtime. I could instead leave the names and reword the comment. That would keep a call site that looks like a bug to anyone scanning it, and someone would eventually "fix" it by passing the error. Java does not require override parameter names to match the interface, so the rename is local. I still need to look at the listener's declaration to confirm its order really is slot then error, as the comment claims. If the interface names them differently, I'd rather know before trusting the comment.

While I'm in the file, the other names are cleanup of the same kind. `setClickable(boolean isALLCanChat)` has nothing to do with chat. It locks or unlocks every input on the form, so the parameter becomes `clickable`, and the javadoc `@param` follows. The helpers take `boolean focu`. In `setEditFocusable` that becomes `focusable`, since it drives `setCursorVisible`, `setFocusable` and `setFocusableInTouchMode`. In `setTextClickable` and `setLayoutClickable` it becomes `clickable`, since all they do is call `setClickable`. In the compression-success path, the local `tImage` holds a string path from `getOriginalPath()`, and its name is easy to confuse with the `TImage` type, so it becomes `path`. In `onClick`, the `viewid` local is used only once, so I'll switch on `view.getId()` directly.

I'm deliberately leaving two behaviours alone. The existing comments already document both. First, `setEditFocusable` calls `requestFocus()` for each field when enabling, so `editCarnum`, the last one called, ends up with focus. Second, `setTextClickable` only holds if it runs after the click listeners are set, because `setOnClickListener` makes a view clickable again. Renaming doesn't touch call order, and those comments stay accurate.

Nothing else should need to change. All the renamed identifiers are parameters or locals private to these methods, and `setClickable`, `setEditFocusable`, `setTextClickable` and `setLayoutClickable` are private, so callers only pass positional booleans. The `switch` keeps the same case labels, so `R.id.text_activity_coach_atta_address` and the rest dispatch exactly as before.

Since this is meant to change no behaviour, a test is most useful for pinning the part where the naming confusion could hide a real mistake. It would invoke `onCompressFailed` with distinct slot and error strings and check that the image display is driven by the slot, the second argument, not the error text. A second, lighter check would call the lock-form path with false and then true and confirm the edit texts, text views and layouts flip their clickable and focusable state together.